Several tests in the MainActivityTest class spell out the same long Robolectric call to build and set up MainActivity from the launcher intent. They do it whenever they need to check state before the deferred init runs. The repetition makes the tests noisier and easy to get out of step with each other. I want one shared way to get a freshly started but not yet initialised activity, matching how the existing launch() helper already works.

Today the launch() helper builds MainActivity with launcherIntent(), calls setup(), and then runs runDeferredInit(). Tests that need the moment before deferred init cannot use launch(). Both launchLoadsTheStartPageAfterTheDeferredInit and backKeyIsConsumedAndOnlyItsUpFiresTheDomEvent therefore repeat the full Robolectric.buildActivity(MainActivity.class, launcherIntent()).setup() expression inline. In each of those tests, mainWebview is expected to be null at that point, or a back key is sent before the web view exists.

I plan to pull the build-and-setup step into its own private static helper, start(), with a doc comment saying deferred init is still pending. launch() then becomes start() followed by runDeferredInit(), so the two helpers cannot drift apart. A boolean parameter on launch() would also work, but it reads worse at call sites. Two clearly named helpers also match the two phases the tests care about. The two tests swap their inline call for start() and keep their existing assertions. Behaviour should not change, so the test suite passing as before is the check. No new assertions are needed, and no other file is affected.